The cashier's built-in printer can only print what it already supports. It cannot yet print three receipts the cashier flow needs: a payment receipt after a successful payment, a refund receipt for a refunded order, and a day's income or refund statistics. The payment receipt should show the shop, an optional copy label such as 商户存根, the order number, the time and the amount received. The refund receipt should show the order and refund numbers, the refund time and both amounts. The statistics slip should show totals by payment kind and, for income, money by source. Merchants need these slips to reconcile the day and hand customers proof of payment or refund. The Pax terminal needs to print them too.

PrinterConnectService already builds ESC/POS output into a ByteArrayOutputStream with a small write helper, and the class already has the INIT, ALIGN_CENTER, ALIGN_LEFT and FEED_AND_CUT sequences, plus line and nullToEmpty. AidlUtil.getInstance().sendRawData is what pushes raw bytes to the built-in printer. It has no way to print a payment receipt, a refund receipt or the daily statistics. The new order beans, OrderDetailBean.MagicBoxOrderBean and OrderCountBean, now carry that data, and PaxPrintHelper is being written to delegate to this class. So the methods it calls have to exist here.

I split each receipt into two methods. A public method sends the receipt. A package-private method returns the byte array. The byte builders are pure, so a test can check them without a printer or the AIDL service. For the same reason payResultBytes takes the time as a long argument. The public printPayResult passes System.currentTimeMillis(), and a test passes a fixed instant so the output is the same on every run. Every receipt follows one pattern: initialise, centre the header, switch to left alignment for the body, use a dashed separator, then feed and cut. That keeps them consistent with the output this class already produces. I use fully qualified names for the bean types and the date classes, so the change stays inside the new methods and the import block is left alone.

The payment receipt takes the amount as a String, because callers already have it formatted, and prints it after 实收：¥. The copy label is optional. When it is null the header reads just 收款凭证 and has no empty parentheses. The time is formatted as yyyy-MM-dd HH:mm:ss with Locale.CHINA in the device's default zone. The refund receipt prints returnTime exactly as the server gives it, and it formats money and returnMoney with two decimals.

For statistics, the header reads 收入统计 or 退款统计, depending on isIncome. Under it come the date text and, when countData is present, the order count, the total, and WeChat, Alipay, cash and member stored-value amounts. The per-source lines from tradeData print only for income and only when the list is non-null. Null shop names, order numbers and date text go through nullToEmpty, so they print as blank fields rather than "null". A null countData skips its block instead of throwing. A null bean itself would still throw, and so would a null order in the refund receipt, so callers need to pass real objects. All numeric formatting uses Locale.CHINA, so the decimal separator does not depend on the device locale.

Outside this file, the beans and PaxPrintHelper are arriving alongside. The screens that trigger printing, after payment, on the order detail, and on the statistics page, probably still need wiring to call these methods. TimeUtils gains date conversions that those screens will likely use to build the dateText they pass in.

Tests should pin down several things. A fixed time produces a fixed payResultBytes. A null copy leaves out the parentheses, and a non-null copy puts its label inside them. Amounts in the refund and statistics slips are rounded to two decimals. The statistics slip omits the count block when countData is null. The source lines appear for income but never for refunds, even when tradeData is populated. Each output should start with INIT and end with FEED_AND_CUT. The text check should decode the bytes in whatever charset line uses, which still needs a look.